Pressing Confirm twice on a clan bank deposit or withdrawal can move the Dunemarks twice. Each Confirm click is treated as a new transfer, so a double click or a repeated click on the same confirmation screen charges the wallet or the bank again and writes a second ledger row. A confirmation should move the funds exactly once. A repeated Confirm should move nothing and tell the player the action could not be confirmed.

Today the deposit and withdraw choices in the bank menu call `confirm(...)` with a callback that runs `bankTransfer(p, v.ctx, n, ..., java.util.UUID.randomUUID())`. The UUID is made inside the callback, so every Confirm click gets a fresh operation id. Whatever idempotency `bankTransfer` has keyed on that id never fires, and each click is a new transfer. The fix is to create the UUID once, when the choice opens the confirmation, and capture it in the callback. Repeated Confirms then carry the same id and the transfer applies once. I am keeping the existing `bankTransfer` signature and its id-based handling rather than adding a separate "already clicked" flag on the menu. The id already travels to the ledger path, so deduplicating there also holds if a click races the menu state. I will do the same for withdraw, and add a short comment saying why the id is fixed early.

The current test deposits the whole wallet, 250.55. That hides the bug, because a second deposit would fail for lack of funds anyway. I am changing it to deposit 100.00, leaving 150.55 in the wallet, so a duplicate would visibly succeed. After the first Confirm, the test clicks Confirm again and expects "Clan action could not be confirmed." The withdrawal drops to 10.00 so the bank is not emptied either. The assertions then pin wallets at 150.55 and 10.00 and the bank at 90.00. They also require exactly two ledger rows: deposit 100.00 with balance 100.00, and withdraw -10.00 with balance 90.00.